The pressure transmitter history screen has two problems. If a history query fails after the user leaves the screen, the error callbacks still try to update views and show a toast, which can crash. Also, when a re-query returns a different number of charts, the chart selection chips keep the old selection state and stop lining up with the charts. Both cases should behave correctly.

There are two error callbacks, one after the main history request and one for a later request. Both touch the fragment unconditionally. The first hides `loading` and `contentView` and shows `nodata`. The second calls `Toast.makeText(context, ...)`. If the response arrives after the fragment has detached, `context` is probably null, so the calls can fail. The fix is an early return when `context` is null. I'm assuming `context` is cleared on detach, and that needs a check. I'll guard both callbacks the same way so they stay consistent. I won't touch the success paths here, although they may deserve the same look.

The selection array `mSelected` is created only when it is null. Slot 0 is the "all" chip and slot k + 1 is chart k. If a later query returns a different `chartNumber`, the old array keeps its old length and can be too short or too long for the charts. I'll also recreate the array when its length is not `chartNumber + 1`. That keeps the existing behaviour of preserving the selection across re-queries with the same chart count, and resets it to {true, false, …} only when the count changes. A test should check three things: the selection survives a same-size re-query, it resets when the count changes, and an error after detach does nothing.